The invoice model's alert and current-month checks are being reworked from stored properties into computed ones, probably so they reflect the date at the moment of rendering rather than when the invoice was built. The binding adapter must keep picking the same price colour and status icon.

InvoiceBindingAdapter reads invoice.isInAlert and invoice.isInCurrentMonth as properties in two places. The price colour goes red when the invoice is in alert, green when the price value is negative, and the default text colour otherwise. The icon shows the status drawable for current-month invoices, the alert drawable for older ones in alert, and nothing otherwise. The model changes elsewhere so these become functions, probably because they depend on today's date and a value fixed at construction goes stale. So the adapter has to call isInAlert() and isInCurrentMonth(). The order of each when-block and its branches do not change.

I am not adding a cached flag to the adapter. That would bring back the staleness the change is meant to remove. Other callers of these members probably need the same call-site update, and that still needs a look. Tests should cover the branch order: an alert invoice with a negative price is red. A current-month invoice that is also in alert shows its status icon, not the alert icon.